Report columns declared with the type TIMESTAMP do not export the way DATETIME columns do. When a query's row is turned into delimited text, a timestamp value should come out in the same report date-time format, with the zone, that DATETIME uses. That way exported reports stay consistent whichever of the two column types the schema uses.

In Query.list2String, each value's formatting is chosen by the declared type in the second slot of its column struct. DATE goes through RAWSQL_TO_LD. DATETIME is cast to a Joda DateTime and printed with DateUtils.JODA_RPT_DATETIME_FMT_TZ. TIMESTAMP has no branch of its own, so it probably falls through to some other handling and does not get the report date-time formatting. The value is already a DateTime, and the formatting wanted is identical. So the smallest fix is to widen the DATETIME condition to also accept TIMESTAMP. A separate branch would only repeat the same print call. I leave the MIXEDTYPE handling alone.

For the test I build a small anonymous QueryStruct in QueryTest with a single TIMESTAMP column, named "At", and no footer types. I construct a Query with a Central CustomTimeZone and call list2String with one DateTime, a "," separator and false. The test pins that the output equals the formatter's own print of that DateTime. Comparing against the formatter itself keeps the test independent of the exact pattern. The test needs an import of DateUtils.